The bottom-sheet fragments reach the generated layout, style, id and data-binding classes through aliased imports of `R` nested classes and the package-specific `databinding` path. I want this file to import those resource and binding types by name, as the sibling fragments do, so resource access is consistent.

Right now this fragment imports `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. It also aliases `com.evridor.wepod.R.layout` and `R.style` to `LayoutResources` and `StyleResources`, and `com.google.android.material.R.id` to `IdResources`. The class body only refers to the alias names, so if the imports point at types exposing the same members, the body needs no changes. I'll switch the binding import to `binding.FragmentEmptyComposeBinding`, take `LayoutResources` and `StyleResources` directly from `com.evridor.wepod`, and take `IdResources` from `resources`. Replacing every reference with the fully qualified `R` path would also work, but it would touch many more lines and drift from the rest of the bottom sheets.

Sibling files are inconsistent here. Some import `IdResources` from `material`, others from `resources` or `ua`. This file uses `resources`, and I still need to check that it really provides the bottom-sheet id this fragment looks up. The other bottom sheets get the same import swap. A build plus opening this sheet should confirm that the layout inflates, the style applies and the sheet view is found.